When a ChartEx chart is read and written back, its extension list and format overrides are not preserved. The chart-space settings come back swapped or dropped, and one shape property is parsed as a number when it should be treated as effect properties. Round-tripping a chart should keep these settings intact and in their correct places.

Today writeChartSettings copies crdSpace.getExtensionList() into the series' geometry slot via setGeometry, and copies the format overrides into setSceneFormat. On the way out, writeChartData does the reverse: setFormatOverrides gets getPictureFormat and setExtensionList gets getSceneFormat. The two directions disagree. The extension list goes in as geometry and comes out from scene format. The overrides go in as scene format and come out from picture format. So neither value survives a load-save cycle. The fix is to pick one slot per value and use it both ways. The extension list goes to picture format, the overrides go to scene format, and writeChartData reads them back from those same slots. Separately, the factory's create callback calls shapeProps.parseLong(s). That treats the element text as a long, when it should build effect properties through addEffectProperties(s).

I'm keeping the existing ShapeStyleData fields and not adding new storage. I still need to check whether getGeometry is used elsewhere and whether it is fed by this path. A test should load a chart with a non-empty extension list and format overrides, save it, and assert that both come back equal and unswapped. It should also check that the effect-properties element is created rather than parsed as a number.